The memorandum editing screen has some clumsy local code that is harder to read than it needs to be. The layout parameters for the content field are held in a variable called `param1`, as if there were a second one. The typing-time total is computed through a throwaway variable and ends with a stray semicolon. The result `Intent` is named `bundle`, though it is not a Bundle. I'd like these tidied for readability with no change in behaviour.

In the keyboard-height handler, both branches cast `binding.etContent.layoutParams` to `LinearLayout.LayoutParams` and store it as `param1`. One branch sets a fixed height of `viewHeight - height` with weight 0. The other sets height 0 with weight 1. There is only ever one set of params, so I'll call it `params`. In `afterTextChanged`, the elapsed time since `startInputTimeMillis` goes into `time` and is then added to `inputTime` with a trailing semicolon. I'll add the difference straight into `inputTime`. The existing comment already explains that this is a sum of edit intervals and not wall-clock time, so it stays as it is. In the save path, the `Intent` carrying `MEMORANDUM_ADD_RESULT` is called `bundle`, which suggests the wrong type. I'll name it `data`, matching the parameter it fills in `setResult`.

These are renames and inlining of locals only. The assigned heights and weights, the `isEnabled` comparison against `addItemData.content`, and the result code and extra key all stay the same, so there are no edge cases to think through. Other files are getting similar tidying, such as inlining an `Intent` before `startActivity` and renaming a misspelled brightness variable. Nothing outside this class should depend on these locals, since they are function-scoped. A test isn't really warranted. If anything, the existing behaviour is the thing to preserve: after a few edits, `inputTime` still accumulates, and the saved result still carries the item with `RESULT_OK`.